The AsyncTasks helper exposes several numbered entry points, such as submit4, submit5, submit6 and runInBackground, that differ only by the kind of task they take. Callers have to know which number fits which task, which is confusing and error-prone. Background work should be submitted through one consistently named call.

In this activity, otherDelayInit hands a Runnable to AsyncTasks.submit6 so the hot word cache loads off onCreate. addLocalNovel hands an AsyncTasks.ValueTask to submit4. The other call sites follow the same pattern: Runnables go to submit6 or runInBackground, ValueTasks to submit4, and ResultTasks to submit5. The numbers carry no meaning, and the argument type already tells them apart. So I want a single overloaded submit that accepts Runnable, ValueTask and ResultTask, and every caller moves to it. Adding more descriptive aliases would keep several names alive and leave the choice to each caller, so I prefer the overload.

Each overload has to behave like the method it replaces, so task execution and result delivery stay the same. The raw ValueTask here and the raw ResultTask in BookRackActivity have to resolve to the right overload without ambiguity. That needs a check, because an anonymous class implementing more than one task interface would make the call ambiguous. The other callers move to submit as well. A test should confirm that each task kind still runs its background work, and that a ValueTask still delivers its result to onSuccess as before.